The grievance form's submit button passes only the source type, the chosen ULB and the photo Uri to the view model. The view model then has to assemble everything else on its own: what the user typed, a readable copy of the photo, and where the processed image should go. We want submission to send exactly what is on the form. That means name, phone, address, title, description, the grievance type (for a general grievance, the chosen service), the ULB and a file copy of the photo. A taken or picked photo should also go through a crop screen before it is resized and shown.

Today the click listener on `submitButton` calls `viewModel.submitGrievance(sourceType, selectedItem, photoUri)`. The view model therefore never sees the form's text. It also receives a content Uri where it really needs a file it can tag with the author and time and then upload. Much of the fragment's state is private: `sourceName`, `sourceType`, `selectedItem`, `photoUri` and `requiredPermissions`. The result callback and the image-picker action run outside the fragment, so they cannot read any of it. The sibling screens are moving the same way: the geo-tag and hoarding fragments expose their fields with `@JvmField` and register a `CropImageContract` launcher.

My plan is to collect the form in the fragment and send one request through `viewModel.handleEvent(request.SubmitRequest(...))`. The fragment owns the binding and the content resolver, so it is the natural place to read the fields and copy the photo. The request carries these values in order:
- the name, phone, address and title fields, with the description following the type;
- the type, which is `sourceName` when `sourceType` is "other" and `sourceType` otherwise;
- `ulb?.value`, or an empty string;
- the cached image path;
- a target path under `filesDir/images/media/tmpStore/` named by the current milliseconds.

I create that directory before sending. The binding import moves to the new generated binding, aliased to the old name so the rest of the file does not change.

Copying the photo uses a temp file in `cacheDir` and streams the Uri into it. If `openInputStream` returns null, the file still comes back, just empty. I should decide whether that case should count as "no photo" instead of sending an empty image. An `IOException` is logged and yields null, which becomes an empty path. A null `photo` also gives an empty path, so the view model has to treat "" as "no image". `binding!!` will throw if submit somehow fires after the view is gone. The listener is only attached while the view exists, so that is probably fine.

For the collaborators, I turn the fields they read into `@JvmField` properties. I also add `snackbar` and `loadingDialog`, so the last failure bar can be dismissed before the next one is shown and the loading sheet can be closed. `packageName` is a `lateinit` that the Hilt base fills in, and the app-settings prompt uses it. `cachedValue` stays private. The image-picker action looks launchers up by fixed names, so `permissionsLauncher` and `mediaPickerLauncher` simply point at the existing `takePictureLauncher` and `pickImageLauncher`. The crop launcher is registered as `gpsSettingsLauncher` with `GrievanceResultCallback(this, 0)`. The names don't describe what they hold, but the action expects them, so I keep them and document each one. Registering launchers in property initialisers is required anyway, since they must exist before STARTED. The aliases only work if `takePictureLauncher` and `pickImageLauncher` are initialised earlier in the class, and I need to check that declaration order.

Several things still need a look elsewhere. `SubmitRequest` must exist with this argument order. The view model's `handleEvent` must tag, upload and post using the device location, and its old `submitGrievance` should go. `GrievanceResultCallback` must handle index 0 as the crop result by resizing and showing the image. The Hilt base must actually set `packageName`.

A test should check several behaviours. Submitting with type "other" sends `sourceName` as the type, and any other type is sent unchanged. A null ULB yields an empty value. With no photo the image path is empty, and with a photo it points at a non-empty copy in the cache. The processed path lies under `images/media/tmpStore` with its directory created. Cropping a taken or picked photo should end with the image shown on the form.